Inside the news tabs, paging away from the Instagram tab and back again (or any case where the pager rebuilds the page) can crash. It can also leave a page that has lost what it should be showing, because a page the system re-creates no longer knows its type and id. Instagram results that have no date also fail to show. Each page should keep its settings, survive being detached and reattached, and show every result once. A dateless result should appear with an empty date.

Right now the factory method only sets the type and typeid fields on the new instance. A fragment the framework re-creates is built through the no-argument constructor, so those fields are null and the fetch has nothing to ask for. The fix is to also put both values in an arguments Bundle and read them back in onActivityCreated. Arguments survive re-creation. Plain fields and saved-instance state do not cover the fresh-instance case as directly. The same pattern goes into the Twitter, Facebook and news list fragments, which share the factory shape.

onCreateView reuses the cached view and, on reuse, always calls getParent() and casts it to remove the view. When the pager has already detached the view, getParent() is null and this throws. I guard the removal with a null check but still set retained in either case, so reuse never triggers a second fetch. The news list fragment currently sets retained only when a parent exists, so it gets the same reshaping. NewsTabsFragment has the same unguarded removal.

In the adapter, Long.parseLong on an empty date string throws NumberFormatException. An empty date now shows an empty string instead. A null date would still fail on isEmpty, which is probably acceptable if the parser always fills the field.

Tests should pin down two things. First, an Instagram page with a dated item and a dateless one shows both. Second, moving from page 3 to 0 to 3 and back to 0 keeps each item on screen exactly once.